The PDF download coroutine and other code outside the web view download listener cannot reach the listener's context, its log tag, its octet-stream file handler, or the stream it opens for a download, because all of these are private. Those collaborators need to use the listener's own pieces so downloads are opened and logged the same way everywhere. The listener should also call the logging variant of the external URL opener and the Base64 PDF saver, matching the helper names its collaborators use.

Today the listener keeps `context` and `TAG` private. `TAG` is the class's simple name, cut to its first 22 characters when it is 22 or longer. `getInputStream(urlString, mimeType)` returns null when the URL is null or opening the connection throws. In `onDownloadStart`, a download that is not handled earlier goes to `UrlOpenHelper.openUrlWithFallback`, and a null URL is logged as "URL is null for onDownloadStart." `openOctetStreamFile` is private too. It runs on GlobalScope, so cancelling `scope` does not stop the save, and it writes the file with `FileHelper.saveBase64File`. PdfDownloadCoroutine opens the download stream the same way `getInputStream` does, but from another class, so it has no way to reach that logic, the context or the tag.

I will make `context`, `TAG` and `openOctetStreamFile` public. For the stream I will add a small public function that only forwards to `getInputStream`. That exposes one stable entry point for the coroutine without changing `getInputStream` itself, which I would otherwise have to make public along with whatever else depends on it; its visibility still needs a look. The forwarder returns the same null in the same cases. The external-open call moves to `openUrlWithFallbackLog` with the same key strings, and the octet-stream save moves to `saveBase64Pdf` with the same `displayName` and `url`. I still need to confirm that both helpers exist on `UrlOpenHelper` and `FileHelper` with those parameters.

Other code must change in step. The new FileDownloadItem helpers give the item's `openFile` the names `onFileReady` and `post`, and PdfDownloadCoroutine has to be switched to the listener's forwarder. A test should check that the forwarder returns null for a null URL, that `TAG` is at most 22 characters, and that the octet-stream path calls `saveBase64Pdf` with the item's display name and URL.